The generated serializers call the same concepts by different names from file to file. The serializer interface appears as StructSerializer, DtoSerializer or Serializer. The descriptor appears as StructDescriptor or SchemaDescriptor. Child serializers appear as ElementSerializer or ValueSerializer, and the structure readers and writers vary in the same way. This makes the serializers hard to read side by side and ties them to several overlapping type sets. Every serializer, including the one for KontostandSendenDto, should use the serialization library's standard interface, descriptor, serializer and composite reader/writer types. Encoding and decoding behaviour must not change.

KontostandSendenDtoSerializer implements StructSerializer and keeps a static StructDescriptor built from a PluginStructDescriptor with one element, eintraege. Its childSerializers returns an ElementSerializer array filled from the lazy KontostandSendenDto.childSerializers. In deserialize it opens a StructureReader through input.readObject. Each time index 0 appears, it decodes the list with decodeSerializableElement, passes the previous list back in, and sets the bitmask i to 1. In serialize it opens a StructureWriter, always encodes element 0, and then ends the structure.

Nothing here is broken in behaviour. The problem is vocabulary. HaltFahrplanDtoSerializer uses DtoSerializer, SchemaDescriptor and ValueSerializer. SkyEventRootSerializer uses Serializer and ValueSerializer. PackItemSerializer uses StructReader instead of StructureReader. These are all parallel names for one set of roles. I want every serializer to use one set of type names: GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder. I could add aliases or adapter interfaces that bridge the names, but that would keep several names alive for the same thing, and the next serializer would pick one at random again. Switching the declared types directly is simpler, and a reader can compare files line by line.

I keep the scope to types only. The bitmask handling stays as it is, and so does passing the previous list into decodeSerializableElement. Element 0 stays unconditionally encoded here, even though HaltFahrplanDtoSerializer skips its default when shouldEncodeElementDefault is false; aligning that is not part of this work. ValueReader, ValueEncoder, readObject and PluginStructDescriptor stay as they are in this file. I still need to check that PluginStructDescriptor is assignable to SerialDescriptor and that readObject and beginStructure return types compatible with CompositeDecoder and CompositeEncoder. The other serializers change the same way. In PackItemSerializer and SkyEventRootSerializer the primitive codecs also move, for example StringCodec and TextSerializer to StringSerializer, IntCodec to IntSerializer, and BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable. I should grep for any remaining references to the old names.

For tests, compilation itself confirms the type switch. Behaviour is better pinned by round trips. Serializing KontostandSendenDto must always emit eintraege. Deserializing must give the same result as today when eintraege is present, when it repeats, and when it is absent so that i stays 0. HaltFahrplanDto should still omit an empty directions list unless defaults are requested.